The detached-signature container class and the signature utility refer to the external signature container contract by an opaque single-letter type, `k`. That makes the code hard to read and to match against iText's documented API. Both should reference the type by its proper, readable name, with no change in behaviour.

Right now `PCAdobeDetachedExternalSignatureContainer` implements `com.itextpdf.signatures.k`. In `PCPDFSignatureUtil`, `signExternalContainer` takes a `k` parameter and passes it on to `this.signer.a(...)`. The class's own Javadoc says it produces a detached CMS container, so `k` is clearly meant to be the external signature container interface. Nothing about the name says so, though, and anyone reading or implementing against it has to guess. I'll point the import and the `implements` clause at `IExternalSignatureContainer`, and change the parameter type in `signExternalContainer` to match. The two files have to change together, or the container would no longer fit the utility's method signature.

The remaining single-letter imports (`m`, `p`, `h`, `l`, `u`) and the call `signer.a` are unclear in the same way. This change leaves them alone to keep it narrow. I still need to check that the signer's method accepts the renamed type and that every other implementer or caller is updated too. A test should build the container and run `signExternalContainer` end to end, confirming it still compiles and produces a signed document.